The Gson read paths in our data-binding classes cast every value they get from an adapter back to the type that adapter was just requested for. One example is `(MaterialCardView) gson.getAdapter(MaterialCardView.class).read(jsonReader)`. These casts do nothing. They clutter a great many near-identical switch cases, they draw redundant-cast warnings, and they make real changes harder to spot when reviewing. I want these reads to assign adapter results directly, with no casts, across the binding classes. Deserialization behaviour and null handling must stay exactly as they are.

In LayoutPlanDetailCardBindingImpl, each field case checks `hasValue`. If it is true, the case reads the field through `gson.getAdapter(X.class).read(jsonReader)` and casts the result to `X` before assigning it. For views, a JSON null clears the field instead. The same pattern appears for `cardView`, `dataInCard`, `moneyBack`, `planDetailRoot`, `planDishImage`, `planName` and `selectedPlanDetailsList`. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`. So the static type of the expression already matches the field, and the cast says nothing the compiler doesn't already know.

These casts are noise, not a safety net. Because `T` is fixed by the class literal, the compiler inserts the same checkcast in the bytecode whether or not the cast is written out. Removing the cast therefore changes no runtime behaviour. A misbehaving adapter would still fail with a ClassCastException at the same point. I considered leaving the casts and suppressing the warning instead. That only hides the clutter, and it could mask a real redundant or unchecked cast somewhere else. Removing them is cleaner.

The same pattern shows up in HowItWorksCardLayoutBindingImpl, EcomSectionRowItemBinding, EcomSearchRowItemBinding and probably other binding classes, so I'm applying the change consistently everywhere rather than only here. Two cases need a little more thought. For the `Long` dirty-flags read, the `(Long)` cast can go, but the `.longValue()` unboxing must stay. Removing the cast doesn't add a new null risk there, because that branch only runs when the token is not a JSON null. The `EditQuantityAlcBinding` and `IEditCartClickListener` fields follow the same rule, because their declared field types match the class literals passed in. Any case where the field type differs from the class literal would still need its cast. I need to check each site for that instead of doing a blind text replacement.

Everything outside the adapter expression is untouched. That covers the `hasValue` branches, the null-clearing assignments, the `nextNull()` consumption in the other classes, and the switch structure and field ids. The existing comments about null handling still describe the code accurately.

Tests should pin down that behaviour is unchanged. Round-trip each affected binding through its read path with a value present and confirm the field is populated with the adapter's result. Also feed a JSON null and confirm the field is cleared and the reader advances correctly to the next field. For the dirty-flags path, confirm the long value is read as before. A clean compile with no new warnings is also part of the check.